In BankCardApi, two public methods have names that don't say what they do. `pingServer` actually reports device info to the server after login. `checkCardStatus` actually verifies the user's pay password. The misleading names confuse readers and callers. Rename each method after the request it sends, keeping its behaviour unchanged.

Right now `pingServer()` returns the Disposable from `NetworkManager.requestResponse(AccountApi.getInstance().reportDeviceInfo(), ...)`. It is called in the login dialog's `onDismiss`, after `LoginSuccessEvent` is posted and before `LoginActivity` is finished. Nothing about it is a ping. Likewise, `checkCardStatus(String pwd)` wraps `AccountApi.getInstance().verifyPayPassword(pwd)` and runs from the keyboard dialog's `onPasswordEntered`. It checks the password, not the card's status. I'll rename them `reportDeviceInfo` and `verifyPayPassword`, matching the AccountApi calls they wrap, so anyone grepping for either request lands on the wrapper. Both names are already used on AccountApi, but they belong to a different class, so there is no clash.

This is a pure rename. The subscribers, the arguments and where each call sits in its callback all stay the same. Both methods are public, so I still need to search the whole project for other callers of `pingServer` or `checkCardStatus` and update them. Any that I miss will fail to compile, so nothing can silently break. A test, if one exists, should only confirm that login dismissal still triggers the device-info request and that password entry still triggers the verification request.